The layout_rader_chart_view binding's inflate and bind helpers call ViewDataBinding members named n and i. These names are unclear, and they do not line up with the helpers the other generated bindings in the project use. I want this binding, like the rest, to reach the base class's inflation and bind helpers by their readable names. Behaviour should stay the same, and the code should be clear and consistent across bindings.

LayoutRaderChartViewBinding has two deprecated inflate overloads. Both pass R.layout.layout_rader_chart_view, root or null, attachToRoot or false, and the component to ViewDataBinding.n, then cast the result. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.i. What n and i mean is unclear from their names. The other bindings are being pointed at inflateInternal for inflation, and ListItemMissionBinding and ListItemLissnTrialBinding also move their bind(View, Object) calls to ViewDataBinding.bind. This file should follow the same pattern: inflateInternal for both inflate overloads and bind for the bind overload. The argument order stays exactly as it is. I still need to check that ViewDataBinding actually exposes those two names with these parameter lists.

I keep the explicit cast rather than switching to the generic type-argument form that some of the other bindings use. The cast is what the existing comments describe: a ClassCastException if the object is not this binding type, or if the view is not the root of layout_rader_chart_view. Changing the form is not needed for this task. A test should check that both inflate overloads return a LayoutRaderChartViewBinding, covering the null-root, non-attached path too. It should also check that bind on the layout's root view succeeds and bind on an unrelated view fails.